Playback mode in NFishnetConfig still reads the MDP base URL through the SDK's old companion accessor under the srsdk_release name. That no longer lines up with how the SDK exposes it now, so playback URL construction breaks. It should read the base URL from the same place FishnetConfig does.

When playbackActive is set, NFishnetConfig ignores the three flags and builds the playback path from the MDP base URL pair. The first element is the host, and the second is a base path that may be null. It fetches that pair through SRSDK.Companion.getMDP_BASE_URL$srsdk_release(). The sibling FishnetConfig already goes through SRSDK.INSTANCE.getMDP_BASE_URL$srsdknative_release(), and it is also switching from the unclear c()/d() calls to getFirst()/getSecond(). The SDK accessor is now the object INSTANCE under the srsdknative_release name, so the companion call is stale. I am switching both reads to SRSDK.INSTANCE…getFirst() and …getSecond().

I keep the two separate calls and leave the null-basePath handling alone. The existing comments say that ("h", "base") should give ("h", "base/playback") and a null second value should give ("h", "playback"). Other callers of the old srsdk_release accessor probably need a look too. A test should set the MDP pair with playback active and check both results: one with a base path, and one with a null second value.